The span rendering in SpanLayoutRenderer (both render and renderWithKeys) only works when the composer passed in is the app's own concrete composer implementation. It casts down to that class and calls helpers that exist only there. Any other composer, such as the standard Compose runtime one or a test double, fails at the cast. I want both methods to drive composition only through the standard Compose runtime composer API. Group structure, keys, change-flag handling and skip decisions must stay exactly as they are, so recomposition and slot-table layout don't shift.

Right now render and renderWithKeys take an AppComposer and immediately cast it to AppComposerImpl. Every call after that goes through that class. It has shouldExecute taking the skip flags first and the "parameters changed" boolean second, a generic endGroup(false) that closes every group, and changedInt for the array length. None of this is wrong in itself, but it ties the renderer to one concrete type. The standard runtime Composer already offers equivalents, so the dependency buys nothing.

The fix is to cast to androidx.compose.runtime.Composer and use its vocabulary. That means three changes. shouldExecute takes the boolean first and the flags int second, so the expressions swap places: (i2 & 3) != 2 with i2 & 1 in render, and (i2 & 147) != 146 with i2 & 1 in renderWithKeys. The bit arithmetic itself is unchanged. Each endGroup(false) becomes endReplaceGroup(), since the groups being closed are opened with startReplaceGroup, apart from the movable group in renderWithKeys. The length check becomes the int overload of changed. I'm not introducing an adapter or keeping AppComposerImpl around behind a wrapper. The methods already correspond one-to-one, so a wrapper would just be a second copy of the same API.

I want to look closely at the movable group in renderWithKeys. It is opened with startMovableGroup(-358306546, objArr.length), and after this change it is closed with endReplaceGroup(). Whether that pairing is acceptable depends on how the runtime implements the end calls. They probably all end the current group the same way, but I should confirm that, or use endMovableGroup if that is the proper counterpart. The zero-length-span branches also matter. They open and close an empty replace group with their own key (728331710, 728345598), and those still have to balance exactly, or the group structure breaks.

Other things need checking outside these methods. The cast from AppComposer to Composer only succeeds if whatever is actually passed in implements the runtime Composer. I need to verify that for every caller and for the concrete implementation. The ScopeUpdateScope handling in the else/end-restart path presumably now goes through the runtime interface too, and I should check it compiles against that. Any other renderers that still cast to AppComposerImpl probably want the same treatment, but that is separate.

A test should compose a span layout through a plain runtime Composer and check three things. First, render does not throw on the cast. Second, the skip decision is unchanged: an unchanged renderer instance with bit 2 set skips, and a changed one executes. Third, a change in array length or in any element makes renderWithKeys execute again. It should also recompose with zero-length spans and confirm that the group structure stays balanced across recompositions.